The base lesson activity does not build, and so neither does any screen that extends it. Two activity-result launchers and a companion default value are declared without values. Several calls use member names the class does not have. The dictionary and stroke-practice screens also call helpers on the base class that are missing or have the wrong signature, such as opening a link, showing a loading state, checking whether the screen is busy, and a Kotlin-friendly two-button dialog. The base class should compile and give its subclasses these operations, without changing how existing screens behave.

The base class has three kinds of breakage. First, `primaryLauncher`, `secondaryLauncher` and the companion's `defaultValue` are declared as vals with no initializer, which Kotlin rejects. Second, a string of call sites refer to names the class does not define. `applyConfiguration` exists only as `applyOrientation`. `getPinyinTextOf` should be `wordSubtitle`. `setupActionItem` should be `bindMessageRow`. `showUpgradePrompt`, `showPaywall` and `showLockedStep` should all go to `openProVersion`. The language picker in the companion writes a `currentLanguage` property and calls `updateLanguage`, which the activity does not have; I point it at `pendingModuleId` and `showRandomTip`. Third, subclasses now call helpers the base does not offer, and some existing signatures are too narrow: `headlineText` is non-null, `showClickableOverlay` takes a `SettingsLoader`, and `applyTypeface` insists on an `ArrayList`.

For the launchers, the natural fix is to register them in the property initializers with `StartActivityForResult`. Initializers run during construction, which is early enough for `registerForActivityResult`, so nothing in `onCreate` has to move. Nothing in the screens reads the result, so the callbacks are empty and a comment says so. I could instead have made them lateinit and registered in `onCreate`, but that moves the timing risk to every subclass for no gain. `defaultValue` takes `DEFAULT_STATE`. The `flags` parameter in the companion gets a default of 0 so the new member wrapper and older callers both resolve.

The new helpers are mostly small. `openLinkTarget` fires an ACTION_VIEW in a new task and swallows the exception when no app handles the link. `setLoading` toggles `progressBar` visibility, and the existing `setLoadingVisible(true)` call moves to it. `isBusy` combines the open dialog and task counts with the panel and animation state. `needsEntitlement` asks the repository whether the Pro offer should appear and records it as shown, so it returns true at most once. Subclasses also need to set and clear the stored subscription flag in prefs. `displayTutorialStep` sets `tutorialStep` and schedules the row selection. `onContentReady` and `onDataLoaded` are open no-op hooks, and `setupViews` calls `findViews` where it called `guidePage`.

Two pieces need care. The first is the `openTutorial(restored, version, mode)` overload. It maps the onboarding mode to a follow-up pending action and adds it to the app cache under its lock, only if nothing is stored yet for that version. That way a recreated screen replaying the switch does not queue the action twice. `NONE` queues nothing. The second is the member `showDialogFull` with Kotlin lambdas. It wraps each lambda in a `SettingsLoader`, delegates to the static form, then hides `closeButton` or focuses `rightLabel` as asked. The existing low-memory call passes `this` plus a flags argument, so it should still bind to the static overload. I need to confirm the compiler agrees and does not report an ambiguity. The same goes for `showAlertDialog`: the member takes seven arguments, so the hint-message call resolves to it rather than the companion form.

The course-modules branch under `if (false)` now opens `CourseModulesView` through `openActivity` on both sides. That keeps the runtime path and drops the missing methods. The rating URL uses `AppConfig.packageName`, which needs the `config.AppConfig` import. The subclass files change alongside this: `StrokeDemoActivity` gains its own state fields, `DictionaryListView` becomes open, and imports move packages. Their calls should now line up with these signatures, but the other subclasses still need a look.

Tests should pin down a few things. Both launchers exist right after construction. `setLoading(true)` and `setLoading(false)` flip the progress bar. `needsEntitlement` returns true once and then false for the same user. `openTutorial` run twice for one version leaves a single pending action, and run with `NONE` leaves none. `displayTutorialStep` updates `tutorialStep`. `showDialogFull` with `showCloseButton` set to false hides the close button.